A bill can be totalled, but payment code has no way to ask it which account types may pay for every item on it. It also cannot get the bill as per-item payment log rows (item, the employee's unit cost, count) for sending with a withdrawal and printing on the check. Callers need both answers from the bill.

PayBill holds a Vector of Row entries and can sum per-employee costs as a BigDecimal into a double. Each caller that needs account-type limits or log lines has to walk the rows itself. I want the bill to give two answers. The first is the set of account types allowed for every row: start from the first item's getAccTypes in a fresh HashSet, so the item's own set is never changed, then retainAll with each later item. An empty bill gives an empty set, not null. The second is a PayLogDetails holding one row per bill row.

For the unit cost I build a Row of count 1 and call getTotalCost(iEmpId). Dividing the row total by its count could round, and a count of zero would divide by zero. This reuses the employee-specific pricing as it stands, and the real count is stored next to the cost. Callers in the payment and check-printing code probably need updating to use these. Tests should check an empty bill, disjoint account types giving an empty set, and that unit cost times count matches each row's total.